The class that stores sleep/wake history entries is called `Alarm2`, and its columns class is called `AlarmColumns`. Both names suggest a second kind of alarm, which makes them easy to confuse with `Alarm`. The types should be named for what they actually hold, history records, so readers stop mistaking them for alarms.

`Alarm2` holds one row of the history table. Its content URI ends in `/history`, and its Cursor constructor reads indices 0 to 12 in projection order. `HistoryActivity` walks the history cursor from the last row backwards and builds an `Alarm2` for each row. `DismissActivity` fills a new one at dismissal. `AlarmTable` and `AlarmDatabaseHelper` use `Alarm2.AlarmColumns` for the content URI and the projection. Sitting next to `Alarm`, the name misleads readers. This is purely a rename: the class becomes `HistoryRecord` and its nested class becomes `HistoryColumns`. Behaviour stays the same.

Every reference has to change together. That covers the import and constructor call here, the import and construction in `DismissActivity`, `equals`, the javadoc mentioning the constructor, and every `AlarmColumns` use in `AlarmTable` and the database helper. I'm leaving local variable names like `alarm` and method names like `insertAlarm` alone to keep the change narrow. The URI string and the projection order stay untouched, so stored data is unaffected. Any reflection-based or string lookup of the old name still needs a check. A compile plus a round-trip that inserts a record and reads it back from the cursor is enough to confirm it works.